In MissionProgressTasksView, when the progress bar isn't laid out yet, the layout listener we attach never goes away. Every later layout pass re-runs the progress update with stale values, and listeners pile up on repeated calls. It should fire once, on the next layout, and stop.

When progressBar isn't laid out, or has a layout pending, the code registers a lambda through addOnLayoutChangeListener that calls applyProgress with the captured token, baseProgress and shouldApplyNodeHighlight. Nothing ever removes it. So every later layout change, such as a resize, a text change or a sibling relayout, re-applies that old progress. Each new call down this path adds another listener, so they pile up for the view's lifetime and keep the closures alive. The token passed to applyProgress may guard against stale values, but the listeners still leak and still do work on every pass.

A lambda can't refer to itself, so I'll use an anonymous View.OnLayoutChangeListener object that calls v.removeOnLayoutChangeListener(this) before applyProgress. The removal goes first so that a relayout triggered inside applyProgress can't re-enter it. I could switch to androidx doOnLayout, which the "doOnLayout" label hints at, but its fast path checks isLaidOut and isLayoutRequested just as this code already does, so I'll keep the explicit listener. The progressBar.post fallback stays as it is. A test should trigger several layouts after one call and check that the listener's applyProgress runs exactly once.